When 078 asks the instance tree for the instances of a deployed program's data type, an instance of a named array type is not found. A global declared as `a : TArr`, where TArr is ARRAY[0..3] OF INT, shows up in the tree with the expanded array type as its data type. Filtering by "TArr" therefore finds nothing. Filtering by the type's name should find such instances, and they should still show as their array. The instance view and the delete and rename checks depend on this lookup being complete.

Right now the tree filter in InstanceTreeProxy counts a node as a match only when the asked-for name matches node.getDataType(), ignoring case. For a named array type the shown data type is the expanded form, "ARRAY [0..3] OF INT". It is not the name TArr that the variable is declared with. So the ICMListener's question "instances of TArr" returns null, even though the instance exists.

I'll widen the matcher so it also accepts a match on node.getIType().getTypeName(), checked only when getIType() is non-null. I'll leave the shown data type alone, because the view should keep displaying the array. Changing getDataType() to return the declared name would break everything that shows or compares the expanded form, so I'd rather accept either name at the filter. The null-safe checks matter: a null dataType still matches nothing. Some nodes probably carry no IType, and they fall back to the old comparison. I still need to confirm that getTypeName() really returns TArr for such an instance and not the array form.

The test is a case in InstanceTreeProxyTest. It declares TArr as ARRAY[0..3] OF INT and a global `a : TArr`, then filters tree "P" by "TArr". It asserts that the first child's path is "P.a" and its data type is "ARRAY [0..3] OF INT". Checking a type apparently asks the library management, so the test class needs it running as in the program. I'll start it once with LibraryManagement.setInstanceForOFITests() and point user.dir at a temporary folder class rule, so its library doesn't land in the working directory.